Several local variables in ActivityMClient have misleading or non-standard names. One is called mApkUrl, yet it holds the response from the no-load URL request that gets passed to Constants.addUrlList. The map returned by getLastUserInfo is called LastUserInfo, with a capital letter like a type name. The build version string is a single capital V. These names make the code harder to read and review. The same kind of cleanup is happening in related classes. Rename the locals so each name says what the value is and follows lower-camel-case convention. Behaviour must stay exactly the same.

In ActivityMClient, a background thread builds a URL from Constants.noLoadUrl plus "?type=1&webSit=letv". It fetches that URL with HttpClientUtils.httpClient and hands the result to Constants.addUrlList. The local holding the result is called mApkUrl. The "m" prefix is the convention for fields, and "ApkUrl" suggests a download link, but the value is actually the no-load URL data. I'll call it noLoadUrls, since it feeds a method that adds to a URL list. In login(), the Map from MServerSettingInfoDAO.getLastUserInfo is named LastUserInfo, which reads like a class. It becomes lastUserInfo. Each containsKey/get pair for "url", "partyId", "userId" and "password" has to be updated together, or the code won't compile. In the login callback, V holds R.string.version and is then trimmed to the text after "Build" before going to sendLoginInfoAsync. It becomes version.

I'm choosing plain renames over restructuring. For example, I could pull the version parsing into a helper or replace the raw Map with a typed object. Either would change the shape of the code and widen the review, and the aim here is readability with zero behaviour change. The substring expression keeps the same arithmetic: lastIndexOf("Build")+5 up to length(). The map keys and the argument order to sendLoginInfoAsync stay untouched. The new names must not shadow anything. The class already has url, partyId, userId and password fields, and those assignments still target them. Whether version clashes with a field in ActivityBase needs a quick look, though a local would shadow it harmlessly either way.

These are all locals, so no callers elsewhere need updating. A test adds little beyond a successful compile. At most, a smoke check that login still reads the stored user info and sends the same version suffix would confirm nothing shifted.